The app-lock settings view model does not compile. Its constructor runs the null checks before calling the base constructor, which Java does not allow. It also uses a logger type and an overridden screen-name method that do not match BaseViewModel. The goal is a class that builds and keeps reporting "profile_security".

Right now the AppLockSettingsViewModel constructor calls Intrinsics.checkNotNullParameter on all four arguments and only then calls super(application, logger). Java requires the super call to be the first statement, so the class cannot compile. The logger parameter is typed as Logger4, and the override is named getAnalyticsName. Both probably diverge from what BaseViewModel declares, Logger and getScreenName. I still need to check the base class to confirm those names before relying on them.

The fix is to move super(application, logger) to the top and keep the four null checks after it. The Javadoc promises the checks happen before the base class receives the arguments, and that no longer holds. I will keep the checks anyway because they still guard the fields. I will retype the parameter to Logger and rename the override to getScreenName so @Override binds. Callers passing a Logger4, and anything calling getAnalyticsName, need a look. A test should construct the view model and assert getScreenName returns "profile_security".